The detail line on the second player screen, which shows a playlist's name and author, has no named text style that callers can reach. Its style holder is built but thrown away. Callers need a named, documented style for that line so they can use it consistently.

Today the static block in TextStyles builds a StringResourceFactory with 18 and wraps it in a StyleHolder. The result is discarded, so nothing outside the class can reach it. The holders for the neighbouring factories, such as 17 for emptyDescription and 19 for textStylePrimary19, are kept in public static final fields. Size 18 is the only one built and dropped. I plan to keep that holder in a new public static final field named playlistAndAuthor. I will document it, as the other fields are, with the string it styles ("string:playlist_and_author") and where it appears. I am not adding a second construction. That would build a duplicate and leave the unused one in place.

Initialization order stays the same: the holder is still created at the same point in the static block. Code on the player screen that styles the playlist-and-author line probably needs to switch to this field, and that still needs a look. A test should check that TextStyles.playlistAndAuthor is not null after class initialization.